The service adapter no longer builds: `ScormVO` and `IDestroyable` now live in other packages. Several of its calls also hand values to the wrong parameters.

- The UGC save swaps the user token and the device token.
- Page tracking swaps the page-track JSON and the user token.
- The student annotation fetch swaps the user id and the book id.
- The teacher annotation fetch passes the user id where the book id belongs.
- The analytics fetch mixes up its arguments.
- The last-sync lookup passes book and user in reverse.

The adapter should compile again and send each request what it expects, so sync, tracking and analytics reach the right records.

Right now the adapter imports `ScormVO` from the bookreader link views and `IDestroyable` from the commons interfaces. Both types now live elsewhere: `ScormVO` under `com.rentalio.database.datamodel`, as the new bookshelf adapter already imports it, and `IDestroyable` under the epubreader interfaces. So the first job is to point the imports at those packages. Nothing else in the class should need to change for that, since the type names stay the same.

The larger problem is argument order. Most of these constructors take several values of the same Java type, so swapped arguments compile without complaint and only misbehave at runtime:

- `SaveUGCSyncRequest` receives `skybooksUserToken` in the slot after `bookId` and `deviceToken` after `userId`. Those are two Strings, probably in the opposite order to the constructor's parameters.
- `PageTrackingRequest` gets the JSON payload and the user token swapped in the same way.
- `FetchStudentAnnotationRequest` gets `userId` and `bookId` the wrong way round. Both are longs, so the compiler has no chance of catching it.

I'll go through each request class's constructor and line the call up with its declared parameters, rather than renaming parameters or reordering the constructors. Other callers probably depend on those signatures, and the adapter is the odd one out.

`getLastSyncedDateTime` has the same fault. `ServiceHandler` in kitaboocloud calls the `DatabaseManager` method as (userId, bookId), so the adapter's (bookId, usernameKey) call probably reads the wrong row and falls back to the 1970 timestamp. That would make every fetch pull the full history. I'll pass `usernameKey` first and `bookId` second.

The teacher annotation fetch is more than a reorder. It currently passes `userId` where the request probably expects the book id, so I'll pass `bookId` there. The user token moves after `downloadOption`.

The analytics call is the awkward one. `FetchAnalyticsRequest` seems to want a long and then a String in the positions after `DEVICE_ID`. The mapping implied is that the analytics type goes in the long slot and the book id in the String slot, so I'll convert with `Long.parseLong(analyticsType)` and `String.valueOf(bookId)`. This only works if callers pass a numeric analytics type. Otherwise `parseLong` throws `NumberFormatException` out of `getAnalytics`, which nothing there catches, so the callers' values still need a look. I'd also like to confirm in the request class that those slots really mean type and book, and are not just typed to match by accident.

Nothing else in the shown methods changes. The request objects still go through `ServiceManager.getInstance(mContext).addtoPriorityQueue` with the same listeners, and the empty-JSON guard in `backgroundSaveUGC` stays as it is. The other callers of these request classes probably deserve the same check, since an order mismatch in one place suggests the signatures moved.

Tests should build each request through the adapter and check the fields or query parameters it ends up with:

- For the UGC save, the user token lands in the token field and the device token in the device field.
- For page tracking, the JSON body holds the page-track JSON and not the token.
- For the student and teacher annotation fetches, the book id and user id are the values given.
- For `getLastSyncedDateTime`, a stored sync time for a user and book is returned rather than the 1970 default.
- For analytics, a numeric type reaches the request as a long, and the behaviour with a non-numeric type is pinned down explicitly.